The code that resends locally cached BI events reads the cache through a direct property. That access is being replaced by a call that returns the cached events at the moment they are read. Every resend path should use that call. Otherwise resends can miss or repeat events.

In the service, two loops send cached BI events through present.sendLocalBI. One runs in the delayed handler after stopForeground. The other runs whenever a ReSendLocalBiEvent arrives on the Bus. The worker has a third loop before getClientConfig. All three read DataCache.caches directly. The DataCache side is changing to expose its entries through a getCaches() call, probably so each read reflects the current cache rather than a held list. That means the property reads have to go, and each loop should iterate over DataCache.getCaches() instead.

I am keeping the change mechanical. The worker's empty-cache behaviour stays as it is: the sends are skipped and the client config is still fetched. The subscription comment that names the list needs updating too. The subscribe lambda's parameter is still shadowed by the loop variable, but I am leaving that alone. Other callers of DataCache.caches still need a search. A test should check that the resend path sends exactly the entries present at the time it runs.